The letter-spacing field in the style editor is not wired up correctly. Typing a number there should change how far apart the letters in the live preview sit and refresh that preview straight away. It should still work with the editor's current field, state and refresh names, and it should import the right search view and binding classes. If the field is cleared, the last spacing should stay in effect.

Case 3 of the text watcher reads `getBinding().numberInput`, stores the parsed value in `numberValue` and calls `refresh()`. The editor now names that field `spacingDropdown`, keeps the value in `letterSpacing`, and redraws with `updatePreview()`, so the watcher has to use those names. I keep the current behaviour. When the field is empty, the old value stays and the preview still updates. Text that is not a valid int, such as an out-of-range number, still makes `parseInt` throw `NumberFormatException`. I update the comment to use the new names rather than change how it handles input, because this is a rename and not a change in validation.

The imports change as well. The search view now comes from `searchview.SearchView`, and `ItemStyleBinding` moves to `app.holder`. I still need to check that the other cases in this watcher build against those types. A test should set the spacing field to "2" after building a style, then check the exact preview text, where spacing 2 gives three spaces between words. The new editor test already does this.